CropperGridView reads its grid color, opacity and stroke width from styled attributes by raw positions (2, 3, 4). If the attribute order changes, the grid quietly picks up the wrong values. It should look up each attribute by its named styleable index.

Right now initAttributes obtains the nocropper__CropperView styleable and calls getColor, getFloat and getDimensionPixelOffset with the literal indices 2, 3 and 4. These positions depend on how the styleable array is laid out. That layout is ordered by the build, not by me, so adding or renaming an attribute in the declare-styleable could move them, and nothing would fail at compile time. I'll use the generated constants instead: R.styleable.nocropper__CropperView_nocropper__grid_color, _grid_opacity and _grid_stroke_width. This is the same clean-up the related code is getting, where raw numbers and strings give way to Color.TRANSPARENT, a drawable reference and Manifest/PackageManager constants.

Behaviour should stay the same as long as the names really sit at 2, 3 and 4, and I still need to check that against the attrs definition. The opacity handling doesn't change. With attributes present, a missing opacity defaults to 1.0f, which gives 255. The scaled value is clamped to 0..255, and without attrs the field keeps its earlier value. A test should inflate the view with a known color, an opacity like 0.5 (expecting 127) and a stroke width, then assert that all three fields match.